The broadcast-capability loader reaches for the account and broadcast status through its own direct calls rather than the shared app fetch paths. It should load the current user's video quality and the can-broadcast status the same way the rest of the app does, so all account fetching behaves consistently.

Right now CanBroadcastLoader gets the video quality from `repository.api.fetchAccount()` and gets the broadcast status through a local `fetchBroadcast(token, key)` call made on the IO dispatcher. Each of these is wrapped in `runCatching`. A failed account fetch leaves `sourceState` null, and a failed `fetchMe` stores false. I want the loader to go through the shared helpers: `fetchCurrentUser(repository.api)` from app.contacts for the user, and an `AccountFetcher(token, key).fetch()` call for the broadcast response. That way the logic is not duplicated in this file.

I keep the failure handling exactly as it is. Both calls stay inside their `runCatching` blocks. Token and key are still read before switching to `Dispatchers.IO`. Malformed JSON still yields false. The helper I need to double-check is `fetchCurrentUser`. It has to return something that exposes `videoQuality` and throws on failure rather than returning a default, or the null case changes. I also need to make sure `AccountFetcher.fetch()` returns a nullable String. Once nothing calls `fetchBroadcast`, it can probably be removed. Tests should cover three things: a throwing user fetch leaves the source null, a throwing broadcast fetch yields false, and a valid response sets the result from the `can_broadcast` key.